On the payment details screen, a coupon the server rejects is treated as accepted. The app goes ahead to the OTP dialog or applies the coupon without showing why the server refused it. A wrong coupon OTP also closes the dialog and applies the coupon. Separately, switching payment option keeps the virtual bank chosen under the previous option. Rejections should stop the flow and show the server's message, and a new payment option should start with no bank chosen.

In onSuccess, the validateCouponUrl branch ignores the response. It either opens couponOtpDialog when AppData.couponValidateWithOtp is set or calls applyCoupon. The couponOtpUrl branch dismisses otpDialog and applies the coupon without reading anything. The response classes ValidateCouponModel and ValidateCouponOtp have no fields, so the result had nowhere to land. I'm giving both classes a nullable code and message. Each branch will cast the response and return early with a toast of the message when code is non-null and not 200. A null code still lets the flow continue, so a response without that field behaves as it does today.

The OTP response apparently comes back as a list. I'll take firstOrNull and do a safe cast, which means an empty list also falls through. Returning before otpDialog?.dismiss() keeps the dialog open, so the user can re-enter the OTP. I should confirm the parser really produces a list for couponOtpUrl. In the payment option click handler I'll clear vBank before showVirtualBanks and fareBreakupApi, so the fare call doesn't reuse an old bank. Tests should check that a non-200 code shows the message and skips applyCoupon, that a 200 or missing code still proceeds, and that vBank is empty after a change of option.